The collage screen misbehaves in several ways. Rotating or otherwise recreating the activity stacks a second collage fragment on top of the restored one. Saving can silently overwrite an earlier saved image, and when writing the JPEG fails the user still gets the success flow with a bad path. Decoding images and downloading frames leak open file streams. Downloaded frames are added to the shared frame list from a background thread. A destroyed activity's loading dialog stays reachable through a static field. The app should survive recreation, keep earlier saves, report save failures, and release its resources.

Several separate faults in HomeActivity need fixing at once. The most visible one is in onCreate. For grid types 1 to 9, the branch on effectIndex creates and adds a new collage fragment to fragment_layout. After a configuration change the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on it. I will check savedInstanceState first. When it is non-null I only fetch fragmentManager and add nothing. I prefer this to tagging and looking fragments up by "1f1".."9f1": the restored fragment is already the right one, and skipping creation is the simplest way to keep exactly one.

The static progressDialog field points to the latest instance's LoadingDialog. Nothing ever clears it, so a destroyed activity stays reachable through it. Clearing it unconditionally in onDestroy would be wrong, because during recreation the new instance's onCreate can run before the old instance's onDestroy and would lose its dialog. So each instance remembers the dialog it created in a private field, and onDestroy nulls the static only when it still holds that one. Other readers of progressDialog may now see null after destruction, and they still need a look.

saveBitmap picks a random name in 0..9999. On a collision it deletes the existing file, which destroys an earlier save. Instead I will keep drawing names until one is free. The method also ignores the boolean from compress and swallows exceptions, then returns the path anyway, and the caller stores it under "gtgt" and opens its dialog. I will treat a false from compress as an IOException. On any failure I delete the partial file and return null, and skip the media scan. The caller then shows a short toast, resets labelText to windowBackground (probably matching what the normal path does afterwards), and breaks out before touching prefs or the dialog. Calling delete when the output stream never opened is harmless.

The two bitmap loaders open a FileInputStream for the bounds pass and another for the pixel pass, and close neither. Each stream gets held in a local and closed in a finally block. The decode result is unchanged, and exceptions still reach the existing catch as before.

In DownloadFilesTask, doInBackground closes output and input only on the happy path, so a read or write failure leaks both. I will wrap the copy loop in try/finally with nested finally blocks, so input closes even if closing output throws. The same block also does frameList.add from the worker thread, while the adapter reads that list on the UI thread. Rather than synchronizing, I will collect frames in a task-local list and addAll them in onPostExecute, just before refreshThumbnails, which already runs on the UI thread. The old comment about a null frameList throwing per frame no longer holds. With addAll, a null list would throw once on the UI thread, so the point where frameList is set up is worth checking.

Tests should pin down the following. Recreating the activity leaves one fragment in fragment_layout. An existing saved file survives a save that draws its name. A failing compress leaves no file behind, makes saveBitmap return null, and writes nothing to "gtgt". An old instance's onDestroy after a new onCreate leaves progressDialog set. Downloaded frames appear in frameList only after onPostExecute.